App-specific values are hardcoded in several places: the app name "UKHamRepeater", the platform string "Android", the shared-preferences file name, and the personalized-ads consent message, which is duplicated and has a typo ("tis"). Each value should be defined once, so the codebase is easier to rebrand or reuse.

In BaseApplication, onCreate opens the shared preferences with the literal "net.rennevan.UKHamRepeater". The uncaught-exception handler reports errors with the literal "UKHamRepeater" as the app name. MainActivity sends the same name, plus "Android" as os_type, with its ad/device request. MainActivity and SettingsFragment each keep their own copy of the ads consent message. Changing the app's identity means hunting down every one of these literals. I'll move them onto AppSettings.Shared, which already holds the device ID, version number and application/account IDs. The new fields are SharedPrefName, MyAppName, MyAppPlatform and AdsMessage, and every call site reads from them.

SharedPrefName must keep the exact value "net.rennevan.UKHamRepeater". Otherwise existing users lose stored flags such as GoogleAdsSettingsSetup, and the consent dialog reappears. MyAppName must also stay "UKHamRepeater", so the crash and ad reporting backends still see the same name. A test should check that these constants equal the old literals. It should also check that both dialogs show the same message, now with "tis" corrected to "this".